The gift list adapter sizes its three-per-row items through opaque utility helpers, r_2.b() and s_2.a(56). Readers cannot tell from them that the width comes from screen width minus 56 dp. The calls should use the library's readable screen and size utilities so the intent is clear. The layout must stay the same.

Today the adapter works out each cell's width as (r_2.b() - s_2.a(56)) / 3f and sets the height to width × 1.3738317. The comment says "three per row", so r_2.b() is probably the screen width and s_2.a(56) probably turns 56 dp into pixels. Nothing in the names says that, though. The same helpers are being swapped in the gift dialog, the user info dialog and the banner details dialog for ScreenUtils and SizeUtils from com.blankj.utilcode.util. I'll do the same here so every file speaks one vocabulary, rather than leaving aliases or adding a local wrapper.

The width becomes (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(56f)) / 3f. dp2px takes a float, so 56 becomes 56f. The height ratio and the layout-params code stay as they are. I still need to check that r_2.b() really is the width and not the height, and that no other callers of r_2 or s_2 remain. A quick check should pin down that a known screen width gives the same cell width and height before and after the swap.